Across the app's adapters and activities, view lookups still cast the result of findViewById to TextView, ImageView, LinearLayout and similar types. Since findViewById is generic in the SDK we build against, these casts are redundant. They add noise and raise lint warnings. We want them gone everywhere, with no change in behaviour.

In TransactionAdapter's holder, initUI fetches eight views: the user, time, amount, currency and status text views, the expand icon, the detail layout and the detail text. Each one is explicitly cast. I'm assuming from the pattern that findViewById is generic, declared as returning T extends View, because other lookups here such as vLayoutAddress and layout already assign without a cast. If so, the compiler infers T from the field type and the cast adds nothing. Dropping it leaves the runtime check as it is, since an unchecked generic assignment still casts when assigned. A mismatched layout id still fails with ClassCastException, at the same point as before.

I prefer this to keeping the casts and suppressing the warning, since a suppression would hide the lint hint without removing the noise. I'll make the same edit in the other adapters and activities, including WalletListAdapter, AccountAdapter's MarqueeView fields and TabWithViewPagerActivity, so the codebase stays consistent. One case needs care: where the result is passed straight to a method call instead of being assigned, inference can fail, so the cast must stay there. I haven't checked whether any such calls exist. There's no new behaviour to test. A clean compile, plus the existing screens inflating their rows correctly, is the real check.